SessionModeTest and DefaultModeTest each build the same spec themselves: Browse and Buy transactions, with both the Java and the non-Java node profiled. The two copies can drift apart, and every new mode test would need a third. The tests should share one definition of this standard spec from the test helper, and behave exactly as they do now.

Today SessionModeTest and DefaultModeTest each declare a static SPEC. Both make the same call: AutoPerfRun.spec with BROWSE + BUY as transactions, JAVA_NODE + NON_JAVA_NODE as nodes, and "Browse" and "Buy" as names. The two fields are character-for-character identical. They say nothing about the mode under test; they are simply the standard two-transaction, two-node setup. So the value belongs next to spec() in AutoPerfRun, where the pieces it is built from already live.

I'll add one shared constant there and drop the local field from each test class. Call sites switch to the constant: both write("spec.xml", ...) calls and both run(...) calls. The -p argument in the session test stays as it is. A shared constant fits better than a spec() call repeated in each class, because repetition is exactly what lets the tests drift. Nothing about what the tests exercise changes. The refusal test still writes a CBMG file with comma decimals and expects IllegalArgumentException. The session run test and the DefaultModeTest tests keep their assertions. The NAME_ASCENDING ordering is untouched. No new test is needed, because the current assertions already cover the same behaviour.